The purchase history screen no longer builds against the ticket hub list adapter, its presenter, the icon type, and the web screen's intent builder. Their Kotlin-style APIs now use different parameter names and expose some values as functions or properties instead of the forms this activity calls. The activity needs to use those current APIs so the module compiles again. The list, its date headers, its offline muting, the filter glyph and the linked web page should behave as before.

Today the activity builds a fresh TicketHubListAdapter on each update. It passes ticketHubItemList, shouldShowDate and shouldMuteInteraction, and reads presenter.isActivityLogDateHeaderFlag and presenter.isOfflineModeActive as properties. The adapter now takes items, isActivityLogDateHeaderFlag and isOfflineModeActive, and the presenter exposes both flags as functions, so I call them. This is the same change the ticket hub list fragment makes with viewModel.isOfflineModeActive(). Calling them at construction keeps the existing behaviour: the values are read once per update, as the comment says. The toolbar glyph uses IconType.FILTER_MD.getDefaultValue(), and the defaultValue property is the idiomatic form. Other screens already use it, for example CLOSE_MD in the flash pass activity.

The web intent call is the delicate part. It passes showToolbar = true and preventZoom = true by name, then a trailing positional false. Those names no longer match the builder, whose parameters in those slots are probably javascriptEnabled, domStorageEnabled and historyEnabled. I name all three so nothing relies on position, and I keep the values true, true, false in the same order. I still need to check that these flags give the same page behaviour the screen relied on, rather than just matching the values. The ordering note in the adapter block still holds: applyStyle(style) must run before anything reads the lateinit style. For tests, the module must compile. The adapter should get the presenter's date-header and offline values, the toolbar action text should be the filter glyph, and the opened web view should get the expected settings.